The mouse-press handler still casts each row and cell double-click listener to DoubleClickListener, while the panel's listener lists are now typed for DoubleClickCellListener. Double-click notification should go straight through the typed lists, matching the other mouse handlers, so registered listeners are reached without relying on a cast.

When a row double-click resolves, PressListener maps p.x through panel.indexAt. Only when both the sorted row and modelColumn are above -1 does it notify every entry in panel.rowDoubleClickListeners with (sortedViewRow, modelColumn). In the other branch, when the double-click is not on a row, it notifies panel.cellDoubleClickListeners with (p.x, modelColumn). Each call first casts the element to DoubleClickListener. The panel now declares these lists as Vector<DoubleClickCellListener>, so the cast names a type other than the element type. At best it is redundant. If a registered listener does not also implement DoubleClickListener, it probably fails at run time.

I could change the cast to DoubleClickCellListener, but that only restates the generic type. Dropping the casts lets the compiler check the dobleClick call against the declared element type. ClickListener and HeaderClickListener get the same treatment. I still need to look for other places that cast these lists. A test should register a DoubleClickCellListener and check two things. On a row double-click it is called once with the sorted row and model column, and it is not called when either is -1. On a cell double-click it receives p.x unchanged.